The connection accessor that returns the logged-in player's name is called as if it returned a server name. Yet chat echo, seat matching, invites, lobby ownership checks and the menu label all use it as the user's own name. This misleads anyone who reads or extends the code. It should be renamed to say what it returns, with no change in behavior.

Everywhere the controller calls getServerName() on the connection, it treats the result as the current user's name. The chat send path echoes the typed message locally under that name. onPlayerNameChanged compares it case-insensitively with the game model's extra data and calls cancelConnect when they differ. Slot setup assigns it as the active player's name. Other controllers, the lobby panels, the protocol's seat matching and the login title do the same. The account tests assert it equals "olga" or "bobby", which are login names. So the value is right and only the name is wrong. I'll rename the accessor to getUsername and update every caller in one pass. Keeping the old name as an alias beside the new one would leave two names for one value and let the misleading one come back.

The rename probably has to happen at the declaration on the network manager or connection too. I still need to check that nothing else, such as reflection or string lookups, refers to the old name. The compiler will catch any call site I miss. The comparisons keep their toLowerCase handling, so case-insensitive matching is unchanged. The existing tests should assert through the new accessor that it returns the logged-in name after login.